The static fields on ServiceTorteTix have names that say the wrong thing about what they hold. firebaseAnalytics holds a FirebaseRemoteConfig. messageQueue holds the WebShareServer, connectionMonitor the ChatBubbleManager, notificationHelper the WifiDirectManager, transferState the PeerListManager, and transferManager the DeviceDiscover. Anyone reading MainActivity, the file picker or the socket code is misled about what each call touches, and the comments repeat the misleading names. Each field should be named after the object it holds, with every use and comment kept consistent. Behaviour must not change.

ServiceTorteTix keeps a set of static singletons that MainActivity and other classes reach into directly. Their names don't match their types. MainActivity's onDestroy stops a WebShareServer through a field called messageQueue. onConfigurationChanged pulls a ChatBubbleManager out of connectionMonitor into a local it calls speedManager. The peer-connect click calls connectToDevice on notificationHelper, which is a WifiDirectManager. The ad code reads remote config keys such as "ads_main_banner" and "ads_main_size" from something named firebaseAnalytics, which is really a FirebaseRemoteConfig. A reader of any of these sites would guess the wrong subsystem.

The cause is only naming. The types are already right, so I'll rename each field after its type: remoteConfig, peerListManager, deviceDiscover, chatBubbleManager, wifiDirectManager and webShareServer. I considered a wrapper accessor or moving these into a registry class, but that changes structure for no gain. A straight rename keeps every access pattern, null check and static lifetime exactly as it is. I'm leaving the speedManager local in onConfigurationChanged alone for now. It's local and harmless, though it's a candidate for a later tidy.

Comments need the same care, because several quote field names. The onDestroy comment explains that onPause may already have cleared ServiceTorteTix.instance, in which case the web share server isn't touched. The onConfigurationChanged Javadoc names the field that owns the bubbles. The polling-thread comment lists which fields it waits for. The initialize() Javadoc in ServiceTorteTix says setup runs only while the discover field is null. All of these must use the new names or they go stale immediately.

Edge cases are about behaviour staying put, not new logic. The polling loop still sleeps 200 ms until hotspotManager and the peer list manager are non-null, and on SDK 14 and up the Wi-Fi Direct manager too. The rename must keep that condition, including the SDK guard, exactly intact. The remote-config branches still fall back to resources only when Play Services are unavailable. In onDestroy the server is still stopped only if it's non-null and WebShareServer.running is true, and the field is then set to null. One of these fields is public (remoteConfig), and the rest are package-private. Any use outside the package, or via reflection or string lookup, would break silently, so I need to search the whole project for the old names, not just rely on compile errors.

Beyond MainActivity, the same rename reaches ServiceTorteTix itself, where the declarations live along with the fetch and activateFetched calls and initialize(). It also reaches SocketTransfer, which uses the bubble manager when a connection closes and when a message arrives, and reads remote config for the user-window ads. Activity_FileFolderPicker reads remote config for its banner and starts the web share server. Other classes probably touch these fields as well, so I'll grep for each old identifier until nothing remains. "transferState" and "messageQueue" are generic enough that I must tell real field references apart from unrelated locals.

There's no behaviour to test, so the check is that the project compiles with no remaining references to the old field names. A quick smoke run should cover the paths that depend on these fields. Starting the app should reach refreshDeviceList after the polling thread. Rotating should rescale the bubbles. Tapping a peer should call connectToDevice. Opening the picker with web_share should start the server. Finishing the activity should stop the server. Ad gating should still follow the remote config keys when remote config is present.